The shop-price check in AppUtils is named validateShopPrice, but it returns true when the price is bad. Every caller needs a comment to explain that true means "stop". Rename it so the name says what a true result means. Keep the behaviour exactly as it is.

AppUtils.validateShopPrice returns true when the price should be rejected. Its doc comment says it rejects a value with more than two decimals or a value above 9999999. Empty input passes, and non-numeric text throws NumberFormatException. The callers read it backwards from how it sounds. In EditPriceGoodsFragment, applyBatchValues and the submit loop both return early on true. GoodsImportFragment and ProductCollectionFragment's validateAndImport do the same, and GoodsImportFragment's comment names the method outright. I rename it to isInvalidShopPrice so that `if (isInvalid…) return;` reads correctly without the comments. I don't flip the return value, because that would mean negating every call site and would risk a silent logic error.

Every caller has to change in the same step: both sites here, GoodsImportFragment (including its comment), and ProductCollectionFragment. I still need to search the project for any other references. Behaviour is unchanged, including the empty-input pass and the thrown exception on non-numeric text. A test should pin that down: three decimals returns true, a value over 9999999 returns true, a valid price returns false, empty returns false.